The widget rate list presenter keeps its subscriptions in a container typed as `ae.a_2`, whose purpose is unclear from the name. Other presenters are also moving to RxJava 3's standard `CompositeDisposable`. This presenter should use it too, so its subscription lifetime handling is readable and consistent across presenters.

RateListPresenterImpl holds a public `disposables` field of type `ae.a_2`, built with `new ae.a_2(0)` in the constructor. The name tells a reader nothing about what the class is. The presenter's streams, which refresh rates at most every five seconds and otherwise re-emit the cached list, probably add their subscriptions to this field. I am switching it to io.reactivex.rxjava3.disposables.CompositeDisposable, built with its no-argument constructor. The same swap is happening in the price list, chat, buy/sell, two-factor and sort presenters, so doing it here keeps them all alike.

I am keeping the field name `disposables` and its public visibility, so callers that reach into it still compile. I leave the lastRefreshTime and rates relays alone. The 0L default for lastRefreshTime stays, so the first trigger still counts as stale. Before relying on this, I still need to check two things. Every call on `disposables` in this class, such as add or dispose, must map to a CompositeDisposable method. The old constructor argument of 0 must not have meant anything that the new constructor drops. A test should confirm that subscriptions made by the presenter end when the container is disposed.